MigrationDatabase still points at the old user_credentials_wrapper entity and its own MigrationUserDao. The legacy credentials table is meant to be read through the shared credentials DAO package, so that UserSessionManager can carry the old rows into AppDatabase's user table. The database should expose that DAO and entity instead, keeping version 10 and the existing schema.

Today MigrationDatabase declares UserCredentialsWrapper2 as its entity and hands out MigrationUserDao through userDao() and the cached sharedUserDao that getUserDao fills. The legacy table is now modelled in app.credentials.dao: MigrationUserEntity describes the row, and the UserCredentialsDao interface has a read-only loadLatest() that returns a Single. That interface is implemented by CredentialsWrapperDao. So I am switching the entity list to MigrationUserEntity, and changing the field type, getUserDao's return type and the abstract userDao() to UserCredentialsDao, with the imports to match. I am not keeping MigrationUserDao as a wrapper, because that would leave two models of the same table. The version stays at 10 and Migration9To10 is left as it is.

The generated MigrationDatabase_Impl validates the table and must now name app.credentials.dao.MigrationUserEntity. Its checks compare columns, types, nullability and key position exactly, so the entity has to match the table created by Migration9To10 column for column. If it does not, opening the database throws IllegalStateException. I will probably also need to fix callers of the old DAO. A test should migrate a version 9 database, open it, and confirm that loadLatest() returns the newest row by created_at. On an empty table loadLatest() should fail with EmptyResultSetException, and a created_at value that does not parse should come back as a null date.